When a launched app's markup holds dollar signs or backslashes, such as a `${price}` template placeholder or a literal `\`, the written view files come out mangled, or the launch fails. Launching should write snippet markup into files exactly as it was given.

FileModifier builds each output file with a Matcher loop. For every match it takes the snippet's body HTML, indents each line, and passes that text straight to appendReplacement. appendReplacement treats `$` as a group reference and `\` as an escape. So `$1` gets swapped for captured text, `${price}` is read as a named group and probably throws, and backslashes are dropped. User markup is being interpreted as replacement syntax. The fix is to wrap the indented snippet in Matcher.quoteReplacement before appending. That keeps the existing matching and indent handling and makes every character literal. Escaping only at the point of replacement seems better than escaping the snippet upstream, because the indent-adding replaceAll calls use `^` and `\n` as patterns and the indent, not the snippet, as replacements.

The indent taken from group(1) ends up inside the quoted text as well. It should be plain whitespace, so quoting it is harmless. A test should launch "priced" with markup holding `${price}`, an escaped backslash and `$1`, expect a 200 status, and then check that views/search.html in the war contains that text unchanged.